The element interface uses names that say something other than what the methods do. setPosition moves an element by an offset, getMatrix returns its bounds, setScale replaces its width and height, setWidth sets its rotation, and isLocked/setVisible/setCaption deal with the template flag and the hint. Undo code such as the resize action reads misleadingly as a result. The names should match the behaviour so callers stop getting it wrong.

In the resize action, execute calls setPosition with scaleX/scaleY. In NoteObject that method adds to bounds[0] and bounds[1] and keeps entries 2 and 3, so it is a relative move, not an absolute position. getMatrix returns a copy of the four bounds values, and setScale overwrites bounds[2] and bounds[3] with a size in view units. The names hide all of this. The class comment also claims the floats "go to setPosition", which suggests absolute placement. Redo negates the offsets, and that only makes sense for a relative move.

I will rename the methods rather than change what they do. Move actions, drag handling in NoteObjectView and ImageBox all depend on the relative behaviour, and changing it would break them. The new names are moveBy, getBounds, setSize, setRotation, setHint, isTemplate and setTemplate. They go on the interface, on NoteObject, and on every caller: MoveObjectAction, SetImageAction, ImageCache, ObjectLayout, the views and the instrumentation tests. Anything else that implements NoteElement probably needs a look as well. In the resize action, the read of bounds has to stay before setSize, so the deltas still capture the old width and height. The deltas stay 0 until execute has run once. The fields scaleX/scaleY keep their names, but the comment should say they are move offsets. Tests should pin down three things: getBounds reflects the size after a resize, moveBy shifts only left and top, and undo after a drag puts the element back at its earlier position.